The Robolectric test Javadoc comments begin with journey codes such as "J25", "J24" and "J5". These labels point to a numbering that nothing in the code explains, so they confuse readers. The comments should describe each scenario in plain words, with no opaque prefixes.

In HomeQuotesTest, the class comment opens with "J25 home quotes" and the watchListTableShowsSortsAndHides comment opens with "J25:". The other test classes do the same kind of thing. EngineBootstrapTest uses J24. HomeTest uses J2, J5, J6 and J7, and one of its comments even reads "reached by the J2 login". A reader can't look up what these codes mean from the code, so they add noise and will go stale. I'll drop the prefix and capitalise the first word that follows. In HomeQuotesTest that gives "Home quotes (StockTablePage, …)" and "The watch list table opens…". The rest of each sentence, including the parenthetical about InitScreen, LaunchScreen and PadMobileLoginInit, stays as it is.

Deleting the codes is better than defining them somewhere, because each comment already describes its scenario well enough. When a code sits inside a sentence, like "the J2 login", I rephrase it as "the login" rather than just cutting the token. Other test files probably carry the same prefixes, and they need the same sweep so the style stays consistent. Only comments change, so test behaviour is untouched. The suite only needs to compile and run as it did before.